On the points screen, each gift in the catalogue shows its points price, but tapping it does nothing, so members have no way to exchange a gift for points. A tap on a gift's points label should start the exchange for that gift.

Right now getView in IntegralManagerListAdapter fills each row's views. It formats the gift's integral through Double.valueOf and StringUtil.decimalNo into the points unit string and puts it in mTvDesc. Nothing in the row starts an exchange. The adapter holds `context`, and that context probably exposes addIntegrayExchange(int). I still need to check its signature and that `context` really is the hosting activity type. I'll set a click listener on mTvDesc that calls context.addIntegrayExchange(position). Position has to be declared final so the anonymous listener can capture it.

Rows are recycled through ViewHolder. Because of that, I set the listener on every bind, not only when convertView is null. This way a reused view never exchanges the wrong gift. I'm attaching it to the label rather than the whole row because row taps probably already open the gift's details.

A test should click the 马克杯 label and expect the "等待确认领取产品！" toast. The balance should drop from 1200 to 900, and one new exchange record with status 1 should appear. A gift that costs more than the balance should show the server's "积分不足" message and leave the points unchanged.